Crash reports are always sent to the hardcoded reports host. That makes it impossible to point them at a local or test server when running the game against one. The rest of the game's traffic can be redirected with the dinogame.server system property, and crash reports should follow the same setting so testing stays self-contained.

Right now CrashReporter builds its HttpPost with a fixed URL on the reports host, plus the exception_handler/exception.php path. Nothing consults configuration, so a redirected test setup still sends crash data to the real host. GameSettings is gaining serverHost, read from the dinogame.server property, and a serverUrl helper. When serverHost is set, the helper replaces the scheme-and-host prefix and keeps the path. When it is unset, the URL passes through unchanged. BirdlandApi and AssetDownloader's openStream are moving to that helper too. I'll wrap the literal the same way rather than read the property here, so all redirection follows one rule.

Edge cases: with no property, behaviour is identical. With one, the replacement matches only a leading http or https host, so the path is kept. This needs an import of garteto.dialog2.GameSettings. A test should check that serverUrl keeps the original URL when serverHost is null. It should also check that with serverHost set, the crash URL becomes that host followed by /exception_handler/exception.php.